The favorites list built from the call-log cursor resolves the phone-number column by the wrong name, so the lookup does not match the provider's actual column and numbers come out missing or wrong. Number resolution should follow the call-log provider's contract so favorites show correct numbers.

In CallDataHelper, the favorites code reads column indexes from favoriteCursor by name. The id, label, time and duration indexes use ContactHelper's constants, and so does the number index, via ContactHelper.NUMBER_COLUMN. That cursor comes from the call-log provider, probably queried through CallLogUris, and its number column is probably named by the provider's own contract, not by ContactHelper's string. If the two names differ, getColumnIndex returns -1 and reading the number fails or yields nothing.

The fix is to take the number column name from AppContract.CallLogs.COLUMN_NUMBER, so it follows the provider's schema. I am only changing the number column here. The other ContactHelper column names still need a look against the contract, and other places that use NUMBER_COLUMN on call-log cursors may need the same change. A test should query favorites from a populated call log and check that each entry's number matches the stored value and that the index is not -1.